The unit and pack editing screens each round fractional quantities and their reciprocals to a hard-coded 8 decimal places, written out separately in several spots. The precision should come from one shared setting so these screens always round the same way and can be changed in one place.

Right now EditUnitsExecutor rounds in two places with setScale(8, RoundingMode.HALF_UP). One is where a coefficient becomes countValue in the state. The other is where 1 / newCount is computed when the count is non-null and non-zero. EditPacksExecutor does the same with the denominator it builds from 1 / count for fractional packs. The literal 8 appears separately in each place. If someone tunes precision in one screen, the others can drift, and a reciprocal computed in one editor would then disagree with the value stored by another.

I'll replace each literal with a shared MAX_FRACTION_QTY constant and keep HALF_UP. That way the rounding mode and the null and zero guards stay exactly as they are. Whether the constant's value stays 8 still needs checking where it is defined, and I should also check for any remaining hard-coded scales. A test should pin down that the reciprocal of 3 rounds to the same value in both editors.